After someone signs in with WeChat for the first time and binds that WeChat account on the binding screen, the next launch of the app does not reliably sign them back in with WeChat. A returning WeChat user should land straight in the main tab host without logging in again. We want this round trip, from first sign-in with no bound account through binding to the next launch, covered by the welcome/login tests. That keeps the path from quietly breaking.

Today the WeChat test in the welcome/login test class stops at binding. The server answers thirdPartyWxLoginV2.do with NOT_RELATED, the binding screen opens, and binding leads to IndexTabActivity. The test then waits until the "unionid" preference holds "un1" and checks that user/relatedWx.do was hit. Nothing checks what MainActivity does on the following cold start. When MainActivity starts WelcomeActivity for a remembered WeChat user, it passes the openid, unionid, nickname and head image, but no corp code. The welcome flow probably needs the corp code to know which server to call, so the automatic WeChat login likely has no host to reach. The fix belongs in MainActivity: it should also pass "corpCode", taken from the "host_corp_code" preference, the same value LoginActivity already uses to fill in its corp field.

I am extending the existing test rather than adding a new one, because the only honest precondition for the next launch is the state that binding itself leaves behind. Seeding preferences by hand would hide exactly the gap I am fixing. After binding, I switch thirdPartyWxLoginV2.do to a success answer with session "s2" and key "k2". Then I build and set up MainActivity.

The test should pin down two things. The intent MainActivity starts must carry unionid "un1". Following that intent through the welcome flow must end in IndexTabActivity. I also rename the test and update the class Javadoc so both say the next launch signs in with WeChat.